When the materials-application screen is already open and receives a new intent naming a different record, it rebuilds its upload sections but reloads the old record instead of the one just handed to it. The user then sees and edits the wrong application. The screen should load the record named by the latest intent, and a test should guard this.

Right now AddApplyForMaterialsActivity overrides onNewIntent by calling super and then init(). init() rebuilds every upload section and reloads the record, probably by reading extras such as "record_id" and "_id" through getIntent(). getIntent() still returns the intent the activity was first started with, so a second launch that reaches the running screen fetches the first record again. The fix is to call setIntent(intent) before init(). That way every existing read of getIntent() inside init() sees the new extras, and I don't have to thread the new intent through init() or change how it reads the record. I'll update the comment so it says the reload uses the record the intent names. Pictures picked but not yet submitted are still dropped on a new intent, which stays intended.

For the test in ApplyForMaterialsTest, I start the screen for record h1 and _id g1, and wait until the saved materials show "D级" in rv_safety_level. Then I call the protected onNewIntent by reflection with h2 and g2, the way the system would deliver a new intent. Finally I wait until the last /houseReport/findDangerousHouseApply request carries the query id=g2. That check pins down that the reload follows the new intent and not the old one.